The fragment base class that hosts the collapsing header with the program switcher and settings buttons still uses the old collapsing toolbar and the old program switcher dialog. Other screens use the shared Material 3 collapsing top app bar and the program switcher from its own feature module. This screen should be brought in line: the header should collapse and expand with the subclass's list the same way it does elsewhere, and tapping the switcher should open the feature-module dialog with the available programs and the current program. Keeping one implementation avoids drift and lets the old pieces be retired.

Right now `onCreateView` remembers a `LazyListState` and hands it both to the subclass's content and to `SwitchProgramCollapsingToolbar` as `scrollableState`. The toolbar works out its own collapse from that list state. It also takes a plain `String` title, an explicit `toolbarElevation` of `R.dimen.elevation_no`, and a `showSwitchProgram` flag. `launchProgramSwitcher` builds `ProgramSwitcherDialog` from the `infrastructure_ui.program_switcher` package by passing a leading `false`, the program list, and `currentProgramInfo`.

The shared top app bar has a different contract. It doesn't read a list state. It takes a Material 3 `TopAppBarScrollBehavior` and collapses when scroll deltas reach it through a nested scroll connection. So I need to create `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()` inside `setContent` and attach its `nestedScrollConnection` to the `CourseraScaffold` modifier next to `fillMaxSize()`. Then any scrollable the subclass puts in the content slot, including the list driven by `listState`, dispatches its scroll through the scaffold and drives the bar. I'll keep `listState` because subclasses still receive it and it preserves the scroll position. The scroll behavior API is experimental, so `onCreateView` needs `@OptIn(ExperimentalMaterial3Api::class)`.

I could have kept feeding the list state in and collapsing by hand, as the old toolbar did. But then this screen would behave differently from every other user of the shared bar and would duplicate logic. The nested scroll route is what the Material 3 bar is built for. I'm choosing exit-until-collapsed because the old toolbar collapsed with the list, and that matches pinning a collapsed bar rather than hiding it entirely. The other parameters map directly. The title gets wrapped as `UiString.StringLiteral(currentTitle ?: "")`, which keeps the empty-string fallback. `showSwitchProgram` becomes `showProgramSwitcher = true`. `containerColor`, `onSwitchProgramClick` and `onSettingsClick` stay the same, and so does the `showSettings` condition (mobile-friendly enabled and enterprise user).

The new bar takes no elevation argument, so the `elevation_no` value goes away. I should check that the shared bar doesn't draw a shadow or tonal elevation by default, because the old header explicitly had none. After this, `dimensionResource` and possibly the `R` import may have no remaining uses in this file, and I'll clean them up if so.

For the dialog, I'll import `ProgramSwitcherDialog` from `feature_program_switcher` instead. Its `newInstance` drops the leading boolean and names the current program parameter `currentProgramId`. I'm still passing `LoginClientV3.getCurrentProgram()`, so I need to confirm that the return type matches what the new parameter expects; otherwise it needs converting to an id. `setData(null, PageType.Accomplishments)` and showing the dialog on the activity's fragment manager stay as they are. The cast to `ArrayList<ProgramInfo>` also stays, so an activity that isn't a `CourseraAppCompatActivity` or a missing program list still leads to nothing being shown.

A test should check several things. Scrolling the subclass's list collapses the header and scrolling back to the top expands it. The title shows `currentTitle`, or shows nothing when that is null. The settings action appears only under the stated condition. Tapping the switcher opens the dialog with the program list and the current program, and tapping settings calls `coreNavigator.launchUserSettings`. It's also worth checking that the scroll position survives recomposition while the bar state stays consistent with it.